Cancelling a background upload that has already finished deletes the file's row. A cancel that arrives late, for example from a tap after the upload completed, should do nothing. The uploaded file's row should stay, still in the uploaded state. Right now it disappears from the local listing even though the file is on the server, and the user loses track of it.

`UploadOperationService.cancel` first looks for a running `UploadFileOperation` for the item and returns once it handles it. If none matches, it calls `deleteFileItem(item)` unconditionally. That fallback exists to clear a row left behind by an earlier run of the app. An upload that has ended also has no operation, though, so a late cancel reaches the same branch and wipes out a row that the server now backs. I can't go by `item.localState` on the object passed in, because the caller may hold a stale copy. In the test, the `Item` returned from `send` was built as UPLOADING, and that copy probably doesn't change once the upload ends. So I'll ask the database instead. I'll loop over `findItemsWithoutServerId()` and delete only the row whose `localId` equals the item's. An orphaned row from an earlier run still has no server id and is still removed. A finished upload has a server id and is left alone. I'll also update the javadoc on `cancel` to say this.

For the test, `send` returns its `Item`. In `aFileSentAgainKeepsOneRow`, after the second upload ends, I'll call `cancelSendFileInBackground` with that item. That call probably routes to `cancel`, which is worth a quick check. Then I'll assert there is still exactly one row and that it is UPLOADED. The class comment will mention the late cancel.